The group notifications page, which lists notifications of one type, is still built on the older user notifications models, list adapter and presenter API, while the rest of the notification screens have moved to the profile notifications code. This keeps two parallel implementations alive and makes the page depend on things the follow helper and adapter no longer need to expose, such as an image loader. The page should run on the same notification items, adapter and presenter as the other notification pages. Resetting should always fetch fresh data, and tapping a stale row should not crash.

Today the page holds a GroupNotificationsRecyclerAdapter built with the application context. It receives lists of NotificationViewModel from the old user.notifications.jiji_notifications package, and it uses that package's loading footer. The view methods displayNotificationsInit and displayNotificationsAdd take that old model type. The follow helper's listener overrides getImageLoader and forwards to adapter.getImageLoader(), which ties the follow logic to the adapter's image loading. I want this page to use the profile notifications package: its NotificationItem, its loading footer, and the group adapter, presenter and view types there. Those have to come across together, because the view interface fixes the list element type and the adapter produces the tags that the click handler inspects.

The new adapter takes only the page and the call listener, with no context, so the constructor call changes. The follow helper listener no longer needs to supply an image loader, so I drop that override along with the ImageLoader import. Whether the follow helper's listener interface itself still declares getImageLoader needs a look. If it does, dropping the override won't compile.

Reveal-contact handling now does two things. It calls presenter.setRemoteNotificationOpened and then trackShowRequestedCallbackContact. Having the view sequence two presenter calls spreads the behaviour across layers. I'd rather make a single presenter call that takes the notification id and the advert id and decide inside the presenter what happens. The view comment should only claim logging. Whether the presenter still marks the notification opened is the presenter's business, and I should check it there rather than assume it.

For resetAndLoadInitialData the current comment relies on page 0 letting restoreItems run, find nothing and leave the cache empty. That is brittle, because it depends on the cache being empty for page 0. Setting the page to -1 makes the intent explicit: nothing is restored, so present() always goes to the server. Params are still cleared, the id is still 0 and canFetchMore is still true. The presenter's restore path probably treats negative pages as "nothing to restore", and I need to confirm that before relying on it.

In the click handler the old code checks instanceof NotificationViewModel twice, once in the if and again inside a ternary. I collapse that to one check on NotificationItem and a direct cast for indexOf. When the tapped item is no longer in the adapter, indexOf returns -1. handleNotificationClick then calls adapter.notification(index), and the result can presumably be null for an out-of-range index. Dereferencing it with isRemote() would throw, so I guard with a null check before testing whether the item is remote. Only remote notifications with params and a positive advert id should navigate. Everything else does nothing, as the comment states.

A test should check several things. A reset triggers a server fetch even when a cached list exists. Revealing a callback contact produces exactly one presenter call carrying both ids. Clicking a row whose item has been removed from the adapter neither crashes nor navigates. Init with an empty list shows the empty block, and a non-empty list fills the adapter. Remote notifications with a positive advert id still navigate as before.